The credit list adapter calls its helper libraries through one-letter methods such as `helper.e`, `helper.a`, `spanUtils.a`, `spanUtils.b`, `spanUtils.i` and `g.a`. Nobody can tell what a call does without opening the library, and the adapter is meant to use the libraries' real public names, the ones sibling adapters are also moving to. The adapter should call the view holder, span builder and unit conversion helpers by their readable names. The screen must look and behave exactly as it does now: the same header text, colours, clickable purchase link, hidden or visible rows and rounded status buttons.

Today, `convert` in CreditAdapter reaches BaseQuickAdapter's view holder, blankj's SpanUtils and a class named only `g` through one-letter methods. I can only tell what each call does from its arguments and from what happens on screen. For header types 1 and 2, it builds a SpannableString: the title, then a red notice sentence, then "立即购买" with a SpannableClickable that opens PassCardActivity, then an empty red tail, and finally `i()` produces the text. Type 3 only sets the header title. The default row sets content and description text, shows or hides `tv_desc` and `tv_status`, registers a child click on `tv_status`, and then styles that view through `setStatus`. That styling ends with a GradientDrawable whose corner radius comes from `g.a(30.0F)`.

The problem is that these names carry no meaning, and the same letter means different things on different receivers. On the view holder, `a(id, String)` sets text while `a(id, boolean)` sets visibility. On SpanUtils, `a(CharSequence)` appends text while `a(ClickableSpan)` attaches a click span. I want every call site to say what it does: `getView`, `setText`, `setGone`, `addOnClickListener`, `append`, `setForegroundColor`, `setClickSpan`, `create`, and `ConvertUtils.dp2px` in place of `g.a`. The import changes from `g` to `ConvertUtils` to match.

I could wrap the cryptic calls in private helper methods with good names, but that only hides the problem and repeats the same wrappers in every adapter. The sibling adapters in the same effort, such as OfficialNoticeAdapter, CommentAdapter, LiveZeGoLiveChatAdapter and PersonalHomePagerTalentLinearAdapter, are being moved straight to the library names. Calling the real API directly keeps the whole project consistent.

The risk is in the overloads, so I have to map each call by its argument types and not by its letter. In the default row, the boolean calls on `tv_desc` and `tv_status` become `setGone`, while the String call on `tv_desc` becomes `setText`. Order matters for the span chain. `setForegroundColor` applies to the span appended just before it, so the red notice, the blue link colour passed to SpannableClickable, and the trailing empty red append all have to stay in their current positions. I keep the `(CharSequence)` casts so that the `append` overload chosen does not change. I also leave the LinkMovementMethod and the transparent highlight setup as they are, because without the movement method the link stops receiving taps.

Other adapters still call the same one-letter methods. The ones listed above are being converted alongside this file. Beyond those, I still need to search the project for remaining callers of `g.a` and the one-letter holder and span methods. The library dependency also has to expose these public names, which I should confirm in the build configuration.

A test should check the visible behaviour. For types 1 and 2, the header text should contain the title, a red notice, and a blue link that starts PassCardActivity when tapped. For type 3, only the title is set. In the default row, `tv_desc` should be gone when the description is empty and visible with its text otherwise, and `tv_status` should be gone when creditType is 0. A tap on `tv_status` should still reach the adapter's child click listener. The status background should keep a 30 dp corner radius converted to pixels.